The lists API is out of step with the rest of the network layer. It still returns the old result type, builds its URLs with a helper from a separate query package, and publishes its serializers under a different name than the other API classes. As the client and the other APIs settle on one result type and one set of URL helpers, these calls must fit that shape so the module builds and callers handle results the same way everywhere. The download page, list coordinates and tile streaming must keep behaving exactly as they do now.

ListsApi does three things. getDownloadPage fetches a GeocacheDownloadPage for a list reference code, with take and skip query parameters. getListCacheCoordinates fetches a PagedResponse of GeocacheListItem and turns it into a list of coordinates. streamTiles POSTs a hand-built JSON array to the map bundle path and streams the response through a caller-supplied block. All three return NetworkResult and build URLs with buildUrl from the query package, which takes a params argument. The companion exposes a SerializersModule named modules that registers both models as contextual.

The shared code is moving to ApiResult, and the URL helpers now live in the network package next to addParam and buildParams. That buildUrl takes queryParameters, not params. GeoClient joins each API's serializersModule into one module, and GeocacheApi and DeviceRegistrationApi are already being ported the same way. So ListsApi has to follow: ApiResult in each return type, the network-package buildUrl with the new argument name, and the companion property renamed to serializersModule to match the others. I also need the network-package map import. getListCacheCoordinates probably depends on it to unwrap the paged response, since the old extension is tied to the old result type. I'll check that this map keeps the failure side as it is and only changes the success value.

I could leave a typealias from NetworkResult to ApiResult, or keep the old query helpers around as shims. That only puts off the migration and leaves two ways to build a URL. The other APIs are moving directly, so this one should too. I still need to check that GeoClient, or wherever the lists module is registered, refers to ListsApi.serializersModule and no longer to modules. Any callers that pattern-match on NetworkResult from these methods also need updating.

Behaviour must not change. A test should confirm that getDownloadPage sends take and skip as query parameters on the download path, and that getListCacheCoordinates returns the mapped coordinates on success and passes a NetworkFailure through unchanged. streamTiles should still POST to /mobile/v1/map/bundle with the JSON array body, including the empty-list case the comment describes. A serialization test can confirm that both contextual serializers still resolve through the renamed module.